In a PivotTable, data-area values built from percentage source values show in General format, not in the source's 0% format. The PivotTable should show them as the source shows them, with the table style's borders still applied, and keep that format after Refresh PivotTable.

When the pivot is laid out, each data cell gets the source's number format. Then the table style is laid over it through CellStyle.merge. That merge copies every attribute of the other style that is not at its default. The table style carries a General number format it never set on purpose, so a summed cell such as 40% comes out as a plain number. Probably the same happens on Refresh, because the style is laid over again. I would rather not strip number formats from table styles. A style may truly set General on purpose. So the merge skips General only when other.numberFormatSet is false. Map fields and the fresh comparison stay as they are, and the merge's doc comment should say this.

The test puts 10%..40% in a column and builds a pivot. It checks that cell (3,1) reads "40%" and still has a bottom border. Then it runs Refresh PivotTable and checks both again. This covers both the format-keeping and the style-still-applied sides.